A text input session's binding is typed against a generic listener registry and change listener, while the text input service and its platform notifier are separate types. Sessions should bind directly to the text input service so that only the latest session forwards value changes, old value first, to the platform.

Right now ListenerBinding holds a BindingRegistry as its source and a ChangeListener as its target. dispatch forwards an event pair only when the registry's activeBinding equals this binding, so a replaced binding drops events even while something still references it. The text input side now has its own types: ListenerRef, which keeps the notifier and a currentBinding AtomicReference, and Notifier, whose updateState takes the old value and then the new one. I retype the fields and the constructor to those types. I read currentBinding instead of activeBinding and call updateState instead of onChange, keeping the argument order.

I deliberately keep the identity check through Intrinsics.areEqual on the reference's current value, since that guard is the point of the class. Because currentBinding starts out null, a binding does nothing until something installs it. Every caller that builds a ListenerBinding, or that sets the active binding, probably has to move to ListenerRef and still needs checking. A test should pin two things. The bound notifier receives updateState with the events in order while the binding is current. Once currentBinding points at a newer binding, or is null, the old binding forwards nothing.